ExplosiveObject is out of step with the animation, map, config and skeleton-cache APIs that the rest of the game objects are being moved onto. It still uses the old play call, the old animation-id constants, the old config release call, the old name-to-object map and its own skeleton hand-off field. Its culling bounds are also wrong, because they are built from the animation's current frame index and frame count rather than its frame size. Explosive objects should play idle, explode and wreckage animations as before, find their switches, and report bounds that match what they draw.

Today ExplosiveObject drives its skeleton through animation.play with Constants.EXPLOSIVE_OBJECT.IDLE, EXPLODE and DESTROYED. It frees its shared config with configAttributes.deallocate() and resolves hp switches through PolygonMap.objectsByName. It hands its skeleton from the load step to initialize() through BitmapCacher.explosiveObjectSkeleton. Parachute, Trail and EnemyCustomAnim are moving to setAnimation, dispose(), getFrameWidth/getFrameHeight and name-based findAnimation in this same pass. So this class has to follow, or it will no longer line up with the shared classes.

The real behavioural fault is in updateObjectBounds. left and right come from animation.getFrameIndex() and top and bottom from animation.getFrameCount(). Those are a playback position and a length, not dimensions. The box therefore changes size as the animation advances, and it has nothing to do with the sprite's real extent. Culling and anything else that reads these bounds will be wrong. I want getFrameWidth() for the horizontal extent and getFrameHeight() for the vertical one. I keep the existing multipliers, times 2 horizontally and times 1 vertically, so the only thing that changes is the source of the size. Parachute has the same mistake and gets the same fix, so the two stay consistent.

For the animation ids, the constants become blastId, idleId and afterDieId. explode() starts blast once, with a play count of 1. animationStateComplete checks the completed track against blastId, then either plays afterDieId looping, with a count of -1, and drops collision, or breaks from its parent and removes itself. initialize() starts idleId. hasExplodeAnimation, despite its name, decides whether the wreckage animation exists. It is currently computed through getData().a(...), which is unclear. I would rather ask the skeleton data with findAnimation("afterDie"), as EnemyCustomAnim now does with "blast". The edge case is that the literal "afterDie" must match the animation afterDieId refers to; if a skeleton lacks it, the object must still fall back to removal.

The skeleton hand-off moves to BitmapCacher.spareSkeleton1. The comment already says initialize reads the static straight after it is set. That ordering matters more now, because a generically named slot may be written by other loaders; I still need to check which ones do. I won't restructure the hand-off here. The point is to match the cache's current fields, not to redesign loading.

Switch lookup moves to PolygonMap.entitiesByName. It still runs from onCreatedAllObjects, so every named object exists when the lookup happens. The cast to Switch_v2 and the threshold bookkeeping stay as they are. _deallocateStatic calls dispose() and still nulls the field, matching Parachute. The explosionWidth branch in explode() is untouched. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should check that updateObjectBounds gives a box whose width is four times frame width times scaleX, and whose height is twice frame height times scaleY. It should also check that the box stays fixed while frames advance. It should check that an explosion plays blast once and then either plays afterDie with collision cleared or removes the object, depending on whether the skeleton defines afterDie. Finally, it should check that hp switches resolve by name and that the static config is released and cleared.